TransferRecorder picks the folder for received files with its own path logic: external storage root plus package name plus "file_transfer". That duplicates the app's shared directory handling and can drift from it. Received files should land in the app's standard file_transfer subdirectory, resolved the same way as everywhere else.

Right now TransferRecorder's constructor builds its folder by hand. It calls Environment.getExternalStorageDirectory() and appends the package name and "file_transfer". The class comment says this mirrors TransferFileUtils.getFileTransferDir. Keeping two copies of that rule in sync depends on discipline. The app already has DirUtils in com.brarefen.common.preference, which probably owns how the root directory is chosen. So I'll build the folder from DirUtils.getSubDir(context, "file_transfer") and drop the Environment import. I still need to check that DirUtils resolves to root/package/file_transfer as the comment claims, and what it does when storage isn't mounted. I'll update the comment to name DirUtils.

The risk is in tests. TransferProtocolTest creates a TransferRecorder as a field. DirUtils probably looks at the external storage state, and under Robolectric that state may not be "mounted" by default. The test should therefore set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in an instance initializer placed before the recorder field, because field initializers run in textual order. The test should then pin down that received files still land in the file_transfer directory.